On the full-screen play layout, landscape-dependent content shows in the wrong orientation. The binding treats the model's "is vertical" observable as if it meant "is landscape", so the visibility and layout choices come out inverted. Landscape-specific UI should appear only when the screen is actually landscape.

In the block guarded by dirtyFlags & 0x1d0L, the binding pulls JpIsLand from jp.isVertical() and registers it as observable slot 6. It then stores JpIsLand.get() straight into androidxDatabindingViewDataBindingSafeUnboxJpIsLand. That local is used as a landscape flag in the 0x1c0L branch, which checks !androidxDatabindingViewDataBindingSafeUnboxJpIsLand. The comments still say "Jp.isLand", so the source was probably renamed to isVertical without flipping the logic that reads it, and every landscape decision is now backwards.

The smallest fix is to negate the value when it is read, so the local really means "landscape" and the later branches keep their meaning. Renaming the variables or rewriting the 0x1c0L branches would touch more generated-style code, so I only negate and fix the comments. When JpIsLand is null the local keeps its default. Whether that default should mean landscape still needs a look. A test should bind a model with isVertical true and with false, and check that the landscape-only views switch the right way, including after the observable changes at runtime.